Cached leaderboard entries are not reliably read back for the account that is signed in. The first page should come from a cache entry that belongs to the active account and that leaderboard, so it appears straight away and never shows another account's standings.

When `cursor` is null, `LeaderboardEntriesFlow` reads the cache through `repository.rewardsDao.getLeaderboardEntries`, passing `ownerScope.ownerId()` first and `leaderboardId` second. It writes with `LeaderboardEntriesCacheEntity(leaderboardId, ownerId(), json)`. The DAO query probably takes the leaderboard id first, so the read swaps the two keys and rarely matches what was written. The key is also the owner id, not the account that is active now. I'm putting `leaderboardId` first and keying both the read and the write on `activeAccountId()`, so the two sides agree. A miss or an undecodable row still falls through to the network fetch.

The flow reaches into `rewardsDao`, `ownerScope` and `json` on `RewardsRepository`. Those are private now, so I'm widening them to internal. That keeps them in the module without making them public. I still need to check the DAO signature and the entity's column order. A test should write entries for one account and read them back under it, and get nothing back under a second account.